In the person check result adapter, the third ("无彩色") container's color group sits in a local named `secondColorGroup`. A comment above it apologizes for the reused name. That misleads anyone reading the binding code. The local should be named for the container it belongs to, with no behavior change.

The branch that shows `three_color_container` sets its title to "无彩色". It then looks up `ll_color_group` inside `threeContainer` and passes that view and `map.COLOR` to `bindColorGroup`. The local holding that view is called `secondColorGroup`, and a comment explains that the name was borrowed from the second group. The code is correct. Only the name is wrong, and the comment exists to make up for it.

I'll rename the local to `threeColorGroup`, which matches `threeContainer`, and delete the comment because it no longer applies. I could have kept the name and left the comment, but a comment that excuses a misleading name is weaker than simply renaming. The view lookup, the `bindColorGroup` call and the else branch that hides the container all stay the same, so runtime behavior does not change. A test, if any, only needs to confirm that the third container still binds `map.COLOR` and still hides when the condition is false. Other files receive similar pure renames.